The goods detail screen no longer builds. Its single-image, banner, title, shipping and SKU-selection adapters now expose their data and click listener through a different interface, and the detail activity still calls the old setter methods. The activity needs to feed those adapters through their current interface so the project compiles again. Behaviour must stay as before: the default image, the banner list built from the small images, the title, the freight price, the selected SKU text and banner click handling all still show up and work. A missing SKU text should show as an empty label.

Today the activity finds each adapter in `adapters` with `filterIsInstance` and pushes data into it through explicit setters. It sets the default `GeneralAdsBean("888", ...)` through `setImage`, the list built from `bean.smallImages` through `setBannerList`, the title through `setGoodsBean`, `bean.freightPrice` through `setShippingCost`, and the SKU text through `setSelectedSku`. In `initAdapters` it wires the banner adapter's clicks with `setClickListener(this)`. The adapter classes have probably been reworked into Kotlin-style properties and renamed methods, so these calls no longer resolve. Nothing else in the activity needs to change. The lookup logic, the `isNotEmpty()` and `firstOrNull()` guards, and the banner-building lambda all stay as they are.

I move each call onto what the adapters now offer. `image` and `shippingCost` become property assignments. The banner list goes through `setBanners`, the title through `setGoods`, and the banner click listener is assigned through `clickListener`. I could keep old-named wrappers on the adapters instead, but that would leave two ways to set the same state. Updating the single caller is the smaller and clearer fix. With the safe call, `?.shippingCost = bean.freightPrice` is still skipped when no `ShippingAdapter` is present, just as the old `?.setShippingCost(...)` was.

The one real edge is `setSkuText`. It takes a `String?`, and the adapter's `selectedSku` probably only accepts a non-null `String` now. So I pass `text.nullToEmpty()`. A null SKU text then becomes an empty string rather than null, which fits the wanted empty label. I still need to check that the adapter's old setter had no separate behaviour for null, such as hiding the row, that an empty string would now skip. I also need to check that `nullToEmpty` is an extension already reachable from this file. For `freightPrice` I should confirm its type matches `shippingCost`, including nullability. For the listener, assigning `this` assumes the activity still implements whatever interface `clickListener` expects. That is probably the same `OnItemClickListener` it already declares, but it is worth a check.

A test should bind an `XtMallGoodsDetailBean` and then check several things. The single-image adapter should hold the default image. The banner adapter should hold one item per small image, each with `coinTitle`, and an empty list when `smallImages` is null. The title adapter should receive the bean, and the shipping adapter should show `freightPrice`. Calling `setSkuText(null)` should leave an empty SKU label. A banner click should still reach the activity's handler.